The generated data-binding classes, such as the empty-item binding, call and override base-class methods through short single-letter names (o, t, r, j, p) whose meaning is unclear. They should use the names the ViewDataBinding base class declares, so the bindings compile against it, actually override its hooks, and stay readable. This applies to every binding class in the module.

In this binding the public constructor passes `ViewDataBinding.o(...)` with a slot count of 6 to the private one. That constructor clears the parent's tag, calls `t(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `r()`. The class overrides `j()` to reset the dirty flags and `p(localFieldId, object, fieldId)`, which always returns false because nothing is observed. By position and signature these are probably `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`, and I'll confirm that against the library's ViewDataBinding. Since `j` and `p` carry `@Override`, compilation fails if the base class doesn't declare those names. So I'll rename the calls and overrides in place and not add wrapper methods with the short names, which would only hide the mismatch. I'll leave the slot count, cast order and comments as they are.

The same pattern appears in the blog item, blog widget, IRC workflow, IRC video, quality-check header and beauty PDP bindings, and probably in more. All of them have to change together. The IRC ones have no `@Override`, so a missed rename there would compile as a new method that is never called, and I'll check those by hand. A test should inflate a few of these bindings and check three things: the root view gets its binding tag, `hasPendingBindings` is true right after construction, and `executePendingBindings` clears it. That shows `executeBindings` is really the override the framework calls.